The `get(Object)` lookups across our enums name their loop variable `value1`, right beside the method's `value` parameter. The two names are easy to mix up when reading or editing the comparison. The loop variable should get a clear, distinct name, and lookup behaviour should not change at all.

In `EnumConstOpFinanceirasTitulosBaixasDevolucao.get`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)`. It returns the first constant that matches. If none match, it throws `ExceptionEnumValueNotFound` with the class name, the input text and `Arrays.toString(values())`. The names `value`, `value1` and the field `.value` all sit in one expression, so it is hard to tell which side is the input and which is the constant. I'm renaming the loop variable to `item` and leaving the rest alone. The comparison, the return and the exception stay exactly as they are.

The same pattern shows up in many other enums, so I'm applying the same rename there. Each one keeps its own ending, whether that is a throw, a `null` return, or the `OUTROS` default. A test should show that the Javadoc'd cases still behave the same: Short, Integer and "2" resolve to code 2, while null and "02" throw.